Objects handed between screens are turned into JSON strings by several different helpers. Articles, contacts, products and move data go into fragment arguments, saved instance state and the Drive save/delete tasks this way, and the Drive task results and the article-add server response are read back the same way. MoveEditFragment even uses a separate GsonUtils class. When the side that writes a string and the side that reads it use different serializers, they can disagree about the format. I want every one of these hand-offs to use one consistent serializer, so that data survives navigation, rotation and Drive round trips intact.

Right now ArticleDetail writes the article with JsonUtils.toJson before it hands it to DriveDeleteTask and DriveSaveTask. It reads the Drive result and the BUNDLE_ARTICLE_ON_SERVER argument back with JsonUtils.fromJson, and it parses the ArticleAddResponse the same way. The contact fragments, the product screens and MoveEditFragment follow the same pattern, and MoveEditFragment goes through GsonUtils instead. Each pair of writer and reader has to agree on the format. With more than one helper in play, that agreement depends on which class happens to be imported in each file.

My plan is to move every one of these call sites to the toJson2/fromJson2 pair on JsonUtils. I'm keeping the old toJson/fromJson untouched rather than changing them in place, because other callers probably still depend on how they behave today. A per-call-site switch also lets me move the bundle hand-offs as a group. In MoveEditFragment the GsonUtils import gives way to JsonUtils. Every reader of a key has to change together with its writer. The Drive tasks read BUNDLE_ARTICLE_ON_DRIVE_INFO on the other end, and whatever screen consumes BUNDLE_MOVE_VIEW_MODEL and BUNDLE_MOVE_PRODUCT reads those. Both still need a look so they decode with the matching helper.

There are a few edge cases. ContactActivityFragment can leave contact null and still save it in onSaveInstanceState, so the new serializer has to accept null. ProductEquivalenceFragment and the products-include screen only take objectType from the product when parsing yields non-null. That means fromJson2 should probably return null for a missing argument string the way callers expect, not throw. Both of those screens also read the "productfull" key as a ProductFull, even though it was written from a Product, so the parser must tolerate fields that are missing or extra. The Article may come from a Realm query, and whether serializing such an object works the same with the new helper still needs a look. In ArticleDetail, the try/catch around parsing ArticleAddResponse must still send malformed data to updatedFail.

Tests should cover a few round trips: Article, Contact and Product written and read back with equal field values, and a Product string parsed as a ProductFull. They should pin down how null values and absent keys behave. There should also be a saved-instance-state round trip for the contact fragments, and a check that bad server data still reaches the failure path.